Image uploads cannot work today: the image storage configuration holds no image host, so there is nowhere to send files and no address to show them from. Uploads should go to the app's own server storage, with the host adjustable for other setups.

Right now OssConfigManager does almost nothing. fetchOssConfig is empty and getImageHost always returns an empty string, so any caller that builds an image address from it gets a bare path. The upload side currently just reports failure. I want the image host to come from the app's own server. I'll default it to the ServerConfig base URL with "oss/" appended, and let the system property "hot.image" override that, so a test setup or another deployment can point elsewhere without a rebuild. Whatever the source, I'll force a trailing slash so callers can append a file path directly.

There is no remote settings call to wait for, so I won't make callers depend on fetchOssConfig having run first. getImageHost fills the value lazily when it is empty. UploadManager will build its PUT target from this host. A test should check that the default ends in "oss/", that an override without a trailing slash gains one, and that calling getImageHost first still yields a host.